In ImageListFragmentHost, the method that starts a scan for the current SourceType holds its FileScanner in a local variable named mediaUploader. Nothing in that method uploads anything. Every branch assigns a scanner singleton to the variable and calls start(callback) on it. The misleading name makes readers think the scan path also sends media somewhere, which slows down review and invites wrong assumptions. Rename the local so it describes what it holds. Scanning behaviour, permission prompts and control flow must stay exactly as they are.

Right now the method reads this.type into sourceType and switches on it. For WECHAT, QQ and DEEP_CLEAN it first checks ConfirmDialogs.INSTANCE.isGranted(this). If that passes, it assigns WechatScanner, QqScanner or DeepCleanScanner to the local, calls start(callback) and returns. If it fails, it falls through to set up confirmDialogs, selectDialog and an onGranted lambda, then breaks. IMAGE, DOCUMENT, AUDIO, APK, DOWNLOAD and BIG_FILE assign the matching scanner (ApkFileScanner for APK) and start it directly. The default case returns. The local is declared as FileScanner, yet it is called mediaUploader. That name doesn't fit its type or its use, and it hints at a side effect that never happens.

The fix is a pure rename of that local to scanner, applied at the declaration and at every assignment and start call in each case. I also considered dropping the variable and writing WechatScanner.INSTANCE.start(callback) inline. That is a bigger structural change, and it breaks the uniform shape shared with the other locals declared next to it: confirmDialogs, selectDialog and onGranted. Keeping one typed FileScanner local also makes it obvious that every branch goes through the same interface. So the rename is the smallest change that removes the confusion.

There is little room for edge cases. The variable is method-local, so no caller or subclass can see the name. I need to make sure the new name does not shadow or collide with a field or another local called scanner in this method or the class. A collision could quietly change which object a later reference resolves to. Any other reference to mediaUploader further down the method, for example in the permission path after the switch, has to be renamed as well, or the code won't compile. The branches that skip the scanner when permission is missing must keep their current behaviour.

No other files change alongside this one. A test for this change should confirm that behaviour does not move. For each SourceType that needs no permission, the matching scanner's start is invoked with the given callback. For WECHAT, QQ and DEEP_CLEAN, the scanner is started only when isGranted returns true, and otherwise the dialog path is taken. In practice, a clean compile plus the existing scan flows passing should be enough evidence.